The list of runs (corridas) refers to its layout and views by bare integer IDs rather than named resource references. Those numbers are only valid for one exact resource table: once anything is added to or removed from the app's resources, they can point at the wrong layout or view, or at nothing. The screen could then fail to inflate, crash on a missing view, or show and hide the wrong elements. The fragment should keep its current behaviour but identify each resource by name, so it stays correct as resources change and is readable to maintainers.

Right now CorridaListFragment inflates its layout with the literal 2131492929. In onViewCreated it hides two views, 2131297230 and 2131297575, finds the RecyclerView with 2131297181, and finds the progress bar and content layout with 2131297166 and 2131296954. The method that ends loading looks up the same progress bar and content layout by the same two numbers to switch them back. None of these values mean anything to a reader, and aapt can give them different values the next time the resources are compiled. That is where the fragility comes from.

The fix is to import br.com.midemex.R and use the generated constants. The layout becomes R.layout.fragment_activity_list, which ActivityListFragment also inflates, so the two screens share a layout. The view lookups become R.id.toolbar, R.id.recyclerView, R.id.progressBar and R.id.contentLayout. One of the hidden views can only be matched to R.id.id_03ce. That name says nothing about what the view is, and I'll check the layout to see what it actually holds. I could hide each number behind a private constant in the class, but that would still pin the values. Only the R references follow the compiled resource table. Nothing else in the fragment changes: the adapter wiring, the visibility toggling and the retry counter tentativas stay exactly as they are.

This only pays off if it is done everywhere. The sibling fragments ActivityListFragment, MensagemListFragment, ChamadoListFragment and ChamadoDetailFragment2 have the same literal IDs for layouts, views, strings, menus and themes. They need the same treatment so that no number is left to go stale. Because two classes share fragment_activity_list, every ID looked up in it has to exist in that layout. Some lookups are followed by setVisibility with no null check, so I need to confirm that each of those IDs really is in that layout.

A test should inflate CorridaListFragment and check four things. The RecyclerView resolves and has its layout manager and adapter. The toolbar and the id_03ce view are GONE. The progress bar is visible while loading and the content layout is visible afterwards. A similar smoke test for the sibling fragments would catch any ID that now points to the wrong place.